The privacy consent screen still looks up its layout, views and strings through an in-app resource holder, and gets its toast helper from a utility package. Other screens, such as the splash, newcomer-reward and user-center screens, are moving away from both. Until this screen follows them, it is out of step with the rest of the module and will likely stop compiling once that holder goes away.

The screen should take its resources straight from the game's generated resource class and use the toast helper that the rest of the app uses. It must look and behave exactly as it does today.

Today `PrivacyActivity` gets every resource through `app.AppResources`:
- `onCreate` inflates `AppResources.layout.activity_qfq_privacy`.
- It binds `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` through `AppResources.id`. It hides the header and title and leaves the checkbox unticked.
- `showDisagreeContent` hides `ll_content_1`, shows `ll_content_2` and fills `tv_content_2` and `tv_title` with spanned text. It also wires `tv_exit_app`, `tv_ok` and `cb_privacy2`, again unticked.
- `setupPrivacyLinks` reads `AppResources.string.privacy_content` before laying link spans over it.

The toast helper comes from `util.ToastUtil`.

The need comes from the sibling screens:
- `NewcomerRewardActivity`, `BaseSplashActivity` and `BaseUserCenterFragment` are switching to `vch.qqf.game.R` for their layouts, ids and drawables.
- The splash screen is also moving to `ads.cache.ToastUtil`.

If the privacy screen keeps referencing `AppResources` and `util.ToastUtil`, it probably breaks the build once those go, or at least leaves two parallel ways to reach the same resources. Two paths means every new id has to be declared twice, and the two can drift apart. So the fix is to point this file at the generated `R` and at `ads.cache.ToastUtil`, matching its neighbours.

I could keep `AppResources` alive as a thin facade over `R` and leave this file untouched. That saves edits here, but it keeps exactly the indirection the other screens are dropping, so the codebase would stay half-migrated. The resource names themselves stay the same; only the class that holds them changes. That keeps the edit mechanical: same layout name, same ids, same string key.

The main risk is a name mismatch. Every identifier this screen uses has to exist under `R` with the same spelling, or the build fails. That covers:
- the layout `activity_qfq_privacy`;
- the ids, including both `ll_content_*` containers, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`;
- the string `privacy_content`.

Two of these are easy to get wrong:
- `tv_title` is looked up twice, once into the field in `onCreate` and again as a local in `showDisagreeContent`. Both lookups must change together.
- `tv_content` and `tv_content_2` are separate views, so they must not be collapsed into one.

For the toast helper, `ads.cache.ToastUtil` has to offer the same calls this file makes. I still need to check each call site against its method signatures rather than assume they match. Nothing about behaviour should change: the visibility toggles, the unticked checkboxes, the span sizes and colours, and which path returns `RESULT_CANCELED`.

Other parts of the module move alongside this one:
- The newcomer reward dialog, the splash screen and the user-center list need the same resource switch.
- The splash screen's listener changes type, and its callback methods are renamed with it.
- Any remaining user of `AppResources` or the old toast packages needs a look, probably with a project-wide search, before the holder can be removed.

A test should launch the activity and check four things:
- the layout inflates and every bound view is non-null;
- the header and title start hidden and `cb_privacy` starts unchecked;
- `setupPrivacyLinks` produces text from `privacy_content` with the link spans in place;
- triggering the disagree path leaves `ll_content_1` gone, `ll_content_2` visible and `cb_privacy2` unticked.

Those checks would catch any id that fails to resolve to the right view after the switch.